The restart lambda for the stage editor still calls the old transform-handle and purchase-option entry points, passing the composer and changed/default flags by hand. Those entry points are being retired across the project, so this file no longer lines up with the rest of the UI layer. Recomposition restarts should keep reaching the current transform-handle and play-control composables. A missing label should not break anything.

Right now `invoke` branches on `variant`. Variants 0 through 3 call `FormationUi.showHandle` with the stored position, handle position, state, controller, owner and model. Every other variant calls `PurchaseUi.iapOption` with the IAP type, price string, detail, style, label, enabled/visible flags and click handler. Both calls also receive `p1`, `updateChangedFlags(changed or 1)` and `changedDefault`, so this class does the restart bookkeeping itself. The targets are moving to `FormationUi.showTransformHandle` and the play control button, and neither takes those trailing composer and flag arguments. I will run each call inside the composer's `call` helper instead of threading flags through, which lets me drop `updateChangedFlags`. Keeping the manual flag passing is not an option because the new signatures don't accept it.

The new button takes a non-null label while the stored `label` can be null, so I pass `label.orEmpty()`. A null label then shows as an empty string instead of crashing. The imports also need adjusting: `j` now refers to `TextDecoration`, and `StageStore` becomes an alias for `StageScrollViewModel`. The reason for that aliasing is unclear, so I should check that the remaining uses of both names still type-check. A test should confirm that variants 0 to 3 still route to the handle, that any other variant routes to the button, and that a null label renders as empty.